On the screen for booking a service with an exchange voucher, nothing reaches the server today. Opening the screen loads nothing: no progress is shown and no service, store, exchange voucher or coupon details are requested. Confirming the booking sends nothing either, so the voucher is never used and no appointment is made. The screen should fetch the booking details for the chosen service when it opens. On confirm, it should submit the voucher, the service, the chosen time, the customer's name, phone and address, and the typed note. Until both work, customers cannot book with the vouchers they hold.

In ReservationOrderActivity, both network entry points are empty. startHttpService has an empty body, and startHttpExchangeService has nothing at all. The activity already keeps the fields the requests need: serverid, exchangeId, address, ordertime, name, phone, and the message EditText. So the screen collects input but never opens or completes a booking. The server side has two endpoints for this. One opens an exchange reservation and returns the service, stores and usable vouchers and coupons. The other actually reserves with a voucher. I am giving them URLs in MyConfig as ORDER_OPEN_EXCHANGE_RESERVE and ORDER_EXCHANGE_RESERVE.

For the opening call I follow the pattern the other activities use with HttpServer. I show the "加载中..." progress through jiferHomeApplication.openProgress and register the activity in jiferHomeApplication.map under its class name. I then build a ReqstInfo carrying the user id and wrap the payload in a Reqst with JiferHomeApplication.header. The result goes into an HttpBean of kind 1, which I hand to the service through the "Http_Key" extra. The bean gets a watcher on this class so the response comes back here. The payload can be the existing OrderSsCfmModel, with userId and serverSsId set to serverid. It already describes "confirm for this service", so I don't invent a new model class. The response handling that fills the screen probably already lives in the activity's result callback, and I still need to check that it reads the fields this endpoint returns.

The reservation call is different. The screen does not wait for its answer, so I skip the progress dialog and the watcher, and mark the bean kind 2 so it can be told apart from the load. No existing model matches this request body. Rather than add a one-off bean, I send a HashMap<String, String> with these keys: userId, exchangeId, serveId, apptTime, custName, custMobile, custAddr and memo. The memo comes straight from message.getText(). The key names have to match what the server expects exactly. Note that serveId is spelled differently from the serverSsId used in the load request.

Edge cases: exchangeId, address, ordertime, name or phone may still be null if the user confirms before choosing a voucher, time or customer. The map will then carry nulls. The callers should guard against that, and I need to check whether they already do. Because there is no watcher, a failed reservation is silent on this screen. That matches the "don't wait" intent, but it is worth confirming that the next screen reflects the server state. Registering in jiferHomeApplication.map on every load can overwrite a previous entry under the same key, which is fine since the key is the class name.

A test should check two things. Opening the screen should send one request to the open endpoint, carrying the user id and the service id. Confirming with a chosen voucher, time and customer should send one request to the reserve endpoint. That request should carry all eight fields with the values shown on screen, including the typed memo. The test should also check that the confirm path shows no loading dialog.